The visibility tint helper on the plan overview screen no longer matches its activity. The activity now exposes the current plan differently, and the layout's view bindings have been renamed. The helper should build again and tint the visibility control as before when the plan's visibility changes.

Right now `ApplyVisibilityTint` stores the new slug through `activity.getTravelPlan()`. It then reaches into `visibilityBackground` and `visibilityAction` on the binding. The activity is being reworked so that `travelPlan` is a plain public var. The sibling helpers, `VisibilityIconUpdater`, `PlanUpdateCallback` and `CopyConfirmAction`, are moving to that property too, so I'll do the same here rather than keep an accessor. The binding ids are also being renamed across the screen. The background image is now `imageBack` and the clickable container is `layoutFill`, so only the names change in this file.

The behaviour stays as it is. With no plan loaded, the safe call skips storing the slug, but the tint still changes. Only `ONLYME` clears the tint list. Every other slug, unknown ones included, makes `layoutFill` clickable and tints `imageBack` with `cyratroPrimary`. The `ONLYME` branch doesn't touch clickability. Tests should check these points:
- `ONLYME` gives a null tint.
- Any other slug gives the primary colour and a clickable container.
- A null plan doesn't crash and still tints.